Screens built on AbstractFragment do not get their dependencies or view models from the app's Hilt graph. The fragment base that should create the component and inject on attach uses unclear method names and helper types that do not match the androidx Fragment callbacks or Hilt's runtime, so the wrapped context, the injection and the Hilt view model factory probably never take effect. Screens whose view models only the graph can build fail to open. Every AbstractFragment-based screen should be injected on attach and get Hilt-backed view models, and subclasses should still be able to supply their own component.

HiltComponentFragment is meant to be a Hilt-style base. It creates a component manager lazily under double-checked locking, wraps the host context, injects once from whichever attach callback runs first, clones the layout inflater into the component context, and wraps the default view model factory. Today it extends Fragment directly and overrides methods named D2, H3, I3, U3 and o1, with helpers named ComponentContextWrapperFactory, ComponentInjectors, GeneratedComponentHolder, ComponentContextChecker and ViewModelFactories. Those names are unclear to me. They do not match getContext, the two onAttach overloads, onGetLayoutInflater or getDefaultViewModelProviderFactory, so the framework probably never calls any of this. Nothing in the hierarchy routes AbstractFragment through this class either, because AbstractFragment extends AbstractFragment2 directly.

That explains the symptom. A screen whose view model needs bindings from the app graph falls back to the plain factory and cannot build it, and its injected fields stay empty. The fix has two halves. This class has to override the real Fragment callbacks and use Hilt's real runtime types: FragmentComponentManager for creation, the context wrapper and finding the activity, UnsafeCasts for the cast in inject, Preconditions for the reattach check, FragmentGetContextFix for the null-context rule, DefaultViewModelFactories.getFragmentFactory for view models, and GeneratedComponentManager<Object> as the interface. It also has to sit inside AbstractFragment's ancestry. I'll make it extend AbstractFragment2 and change AbstractFragment to extend HiltComponentFragment, so the chain becomes AbstractFragment, then this class, then AbstractFragment2.

I could instead annotate AbstractFragment and let code generation produce its base. But this class already has the shape of that generated base, and inject() already casts to AbstractFragment through AbstractFragmentInjector, so correcting it in place is the smaller step. inject() gets @Override, which suggests AbstractFragment2 probably declares an inject() hook; I need to confirm that AbstractFragment2 does not call it somewhere that would bypass the injected flag. The flag is set before the cast, so a throwing injection still runs only once, and the comment should talk about the onAttach callbacks rather than H3 and I3.

generatedComponent and getComponentManager stop being final. Hilt bases of AbstractFragment's own subclasses will keep their own manager and must be able to replace these. If they were final, those subclasses could not compile against this base. The locking itself stays as it is.

On the edge cases. getContext returns null when the base context is null, unless the get-context fix is disabled, in which case it returns the wrapper it already built. The onAttach(Activity) path still fails the precondition when the existing wrapper resolves to a different activity, so a retained fragment cannot keep a wrapper bound to an old host. The inflater clone uses the createContextWrapper overload that takes a LayoutInflater, which keeps inflated views bound to the component. Once screens really build their view models, initialization-order bugs in those view models may surface. The app inbox detail view model already has to declare its stateMapper before the LiveData whose first mapping reads it.

A Robolectric test should open each screen whose view model only the graph can build, from the intent its navigator creates, and assert that the expected view model class was made, either the fragment's own or its host's. Route key and view model simple name pairs keep that readable. Screens whose layouts still lack the views they look up are left out and tracked separately. Host activities and subclasses with their own Hilt bases should also still compile and attach.